The stamp package sort screen runs its drag-to-reorder on a set of local helper types with unclear names (DragModule, DraggableAdapter, ItemTouchCallback, MultiplexListener) and unclear fields such as adapter.x. Its list layout manager is also built from a bare integer rather than a Context. The BaseQuickAdapter library we already use has its own draggable module. This screen, like the favorite groups sort screen, should use that module. Users should still reorder rows by dragging the sort icon or by long-pressing, moving up and down only, and the code should be readable and maintainable.

Right now StampPackageAdapter extends BaseQuickAdapter but implements a local DraggableAdapter interface. Its getDraggableModule hands back a local DragModule. In onCreate the activity reads that module from adapter.x and throws if it is null. It then sets dragEnabled and swipeEnabled, attaches a MultiplexListener as dragListener, and pulls an ItemTouchCallback whose moveFlags it sets to 3. Last, it points dragHandleId at R.id.sort_iv. The adapter already comes from com.chad.library, so I'm probably keeping a parallel drag stack next to the library's own. It's hard to tell what fields like x are just by reading. The call new LinearLayoutManager(1) passes an int where the constructor wants a Context, so I need to fix that too.

The fix is to make the adapter implement the library's DraggableModule and override addDraggableModule(BaseQuickAdapter<?, ?>) to return a BaseDraggableModule. After that the activity reads adapter.draggableModule. I keep the null check and its "Please first implements DraggableModule" message. I set isDragEnabled, turn on drag-on-long-press, set the drag move flags to 3 on the DragAndSwipeCallback, and set toggleViewId to the sort icon. I could have kept the local wrappers and renamed their fields. But that keeps two implementations of the same thing, and the favorite groups sort screen is moving to the library module in the same way. It's better for both screens to read alike.

Two old settings have no direct counterpart. I don't set a drag listener by hand. The library module probably wires its own listener to the ItemTouchHelper, but I should check that reordering still updates the adapter data that the save path reads. The old swipeEnabled flag is unclear in name. For a sort screen the behaviour I want is long-press drag, not swipe, so I call setDragOnLongPressEnabled(true) and leave swiping off. I keep the guard that calls Intrinsics.throwUninitializedPropertyAccessException when itemTouchHelperCallback is null. The callback should exist once the module is attached, but failing loudly beats a silent no-op. For the layout manager I use new LinearLayoutManager(this), which defaults to a vertical list. That matches flags of 3, which I read as up plus down.

Other places that used the local helper types need the same migration. The favorite groups sort activity is one of them. I should search for any remaining references to DragModule, DraggableAdapter, ItemTouchCallback and MultiplexListener before deciding whether those classes can go. I should also confirm the library version on the classpath exposes draggableModule, isDragEnabled and toggleViewId as fields reachable from Java.

A test should check that adapter.draggableModule is non-null after onCreate. It should also check that isDragEnabled is true, toggleViewId equals R.id.sort_iv, and the callback's drag flags allow vertical movement only. It should confirm the layout manager is a vertical LinearLayoutManager. Then a drag of the sort icon and a long press should each reorder the list, and the new order should reach whatever the save action persists.